The shared connection-monitor interfaces expose connectivity state, XMPP state and the retry countdown through Java-style getter functions. Consumers, Swift callers especially, have to write getXmppState() or getConnectivityState() instead of reading plain properties. The XMPP monitor should offer these as read-only properties, and the same should go for its app-foreground stream. The observable behaviour must stay the same.

XMPPConnectionMonitor currently overrides getSecondsToRetry(), getXmppState() and getConnectivityState() as functions. Each one returns asStateFlow() over its private mutable flow. In init it also subscribes through appLifecycleObserver.getAppForegroundStateChanges(). The interfaces are moving to properties: XMPPConnectionMonitorType declares xmppState and secondsToRetry as vals, and ConnectionMonitorType declares connectivityState as a val. It also derives connectivityChanges and waitForConnection from that val. So the monitor has to override them as properties, and it reads the lifecycle observer's appForegroundStateChanges property directly.

I'm writing each override as a custom getter that wraps the backing MutableStateFlow, not as a stored field. That keeps the exact semantics of the old functions and costs nothing, because asStateFlow only wraps the flow. The mutation sites and currentXmppState stay as they are. Every caller that still uses the get-style functions, such as view models and any Swift code, needs updating. I also need to check the lifecycle observer's definition. Tests should confirm that xmppState, secondsToRetry and connectivityState emit the same values as before, and that foreground changes still reach setInForeground.